Starting a new scan from the Tools tab is all-or-nothing right now. As soon as the camera returns a photo, the app turns it into a PDF and opens it, so there is no chance to check the page, add more photos or back out. A scan should stop at a review screen first. From there the user can see the pages, add a photo from the gallery as the next page, retake, crop or delete a page, choose a scan mode, and cancel. Only Save should produce the PDF. That is what makes multi-page scans possible.

Today `addScanImage` copies the photo, appends a `ScanImage` to `scanImages`, and calls `finishScan()` straight away. `finishScan` reads `scanInsertIndex`, sets `pendingTarget`, and runs `ScanPipeline` with `ScanMode.Original`. That is why `NewScanTest` only triggers the camera result and then waits for `currentDocument()` to become non-null. Every photo ends the scan, and the mode is always fixed.

The review needs the photos to build up instead. `addScanImage` will stop finishing the scan. It will replace the page it was taken for when `scanInsertIndex` points into `scanImages`, deleting the old file, and otherwise append. Because each photo no longer ends the scan, `pendingTarget` has to be set once, when the first photo is requested. The camera launcher is the right place, gated on `scanImages` being empty. I considered leaving it in `finishScan`, but a retake's `scanInsertIndex` now means "page to replace", not "insert position in the document", so the two meanings have to be kept apart.

The view model also needs a `pickScanImage`, which clears the index so the photo is appended. It needs a `cancelScan`, which deletes the files and clears both the list and the target. `finishScan` will take a mode, with `@JvmOverloads` keeping the no-argument call for other callers. With no photos it still returns, but it clears `pendingTarget` first. The review itself is a composable that draws when `scanImages` is non-empty and sits in the root content over the viewer. Its Save passes the chosen mode through.

Tests: `NewScanTest` now has to reach the review before saving, so I'm moving the camera steps into a shared `scanPhoto()` helper on `CreateOutputTest`. It returns once "Page 1" shows. The existing test should check there is exactly one page, not "Page 2", then press Save and keep its existing assertions on the saved file's name and the opened document's page count. A new test should add a gallery photo in the review and check that the saved PDF and the open document both have two pages.